The view binding classes look up their views through an unclear helper, `c_2`, whose methods are named `b` and `c`. Someone reading a binding cannot tell which call finds a required view and which call checks its type. The bindings should use Butter Knife's own `Utils` helpers, `findRequiredView` and `castView`, so they match standard Butter Knife bindings and are easier to maintain. They must still bind the same fields and click handlers as they do today.

Today `BookingSearchFragment_ViewBinding` binds `edtSurname`, `edtPnrNo` and `tvBookingSearchExp` by calling `c_2.c(source, id, description)` to fetch the view. It wraps that result in `c_2.b(view, id, description, Class)` to type it. The search button is fetched the same way with `c_2.c` and then gets a `b_2` click listener that calls `onClickSearch`. From their argument lists, `c` probably matches Butter Knife's `Utils.findRequiredView` and `b` probably matches `Utils.castView`. The signatures line up exactly: source, id and description for the first, and view, id, description and class for the second.

I plan to swap each `c_2.c` for `Utils.findRequiredView` and each `c_2.b` for `Utils.castView`. I will keep the ids and description strings exactly as they are, because those strings end up in the error messages when a view is missing or has the wrong type. The `w0.c_2` import becomes `butterknife.internal.Utils`. I am keeping `b_2` as it is. Replacing the click listener would change behaviour, and that is outside this task. The same swap is needed in the other bindings, such as `CheckinSearchFragment`, `LoyaltyMissingPointsFragment`, `SearchListDialogFragment` and the view holders. Some of those do a single lookup that feeds both a field and a listener, and the shared `view` variable must stay in place so the listener is attached to the same view.

Before relying on this, I still need to confirm that `c_2` really behaves like `Utils`, including throwing when a view is missing or the cast is wrong. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message containing the same field description, and that clicking the search button still calls `onClickSearch`.